The servicing screen polls the order status every second. When polling stops on a final status, replies that were already in flight still get processed. That can show the once-only dialog again or refresh the order details several times.

The driver and hotline call buttons can also start more than one call when several stages of the order carry a driver phone.

Separately, the screen can crash if the cancel-order reply comes back after it has left its activity.

Once polling ends, the status should be acted on exactly once. Each button press should place one call, and late cancel replies should be harmless.

Today the fragment makes a fresh `Timer` each time its view is created. Every tick posts `getData()`, and `onEntityResponse` dispatches on the returned status. For the dialog case and for the catch-all `else` branch, it calls `timer.cancel()`, and the `else` branch also calls `activity1.getOrderDetailData()`. Cancelling the timer only stops future ticks. Requests already sent still come back and pass the `isAdded` check, so they run the same branch again. That duplicates the dialog the comment says is shown only once, and fires extra detail refreshes.

I'll keep a private boolean on the fragment that records that polling has been concluded. I set it next to each `timer.cancel()` in those two branches and make the response handler return early when it is set, together with the existing `!isAdded` check.

The flag has to be cleared where the new `Timer` is created. Otherwise a fragment whose view is rebuilt would ignore every response from its new polling run.

I considered relying on `timer.cancel()` alone, or checking some timer state. `Timer` gives no cheap "was cancelled" query, and in-flight Retrofit-style calls are not tied to it, so an explicit flag is the simplest thing the code already supports.

The call buttons check `dispatched`, then `driverArrived`, then `inService` as independent `if`s. If an order object still carries earlier stages alongside later ones, one press can call `callHelplineWithPermissionCheck` two or three times. Chaining the second and third checks with `else if` makes each press place at most one call, preferring the first stage in that order.

I apply the same chaining to the hotline button, which tests the same conditions. Probably only one stage is populated at a time in practice. Still, the chained form states the intent and stays correct either way.

In the cancel-order callback, `(activity as ServicingActivity)` throws when the reply arrives after detach, because `activity` is null. A safe cast with a null-safe call just skips the refresh in that case, which is the right outcome for a screen that is gone.

Tests should pin down several things. A poll response delivered after the final-status branch has run must not show the dialog again or call `getOrderDetailData`. Recreating the view must reset the flag so polling works again. An order with phones on more than one stage must trigger exactly one call per button press, using the `dispatched` stage when present. A cancel response arriving after the fragment is detached must not crash.